The drag-and-swipe callbacks on a list row are called `onSelected` and `onClear`, which say little about what is selected or cleared. They are also easy to confuse with other callbacks. The row interface should use clearer names that show these are the item's own selection and release events, and the swipe handling should call those names.

Today `SwipeCallback` tells a row about drags and swipes through two interface methods. In `onSelectedChanged` it skips the idle state, checks that the holder is a `SwipeableViewHolder` (which also rules out null), and calls `onSelected()`. After resetting the row's alpha to 1.0f in the clear path, it calls `onClear()`. The interface is being redefined in package `touch` with `onItemSelected` and `onItemClear` instead. So both call sites here have to follow, or the class stops compiling.

I'm keeping the logic as it is, with the same idle check, instanceof guards, alpha reset, and the `super` call. I'm only swapping the method names rather than adding aliases, because the interface keeps just the new pair. Every other implementer of `SwipeableViewHolder` also has to rename its overrides. I still need to check which view holders implement it and whether their imports point at the new package. A test should confirm that a non-idle selection calls `onItemSelected` exactly once, that the idle state calls nothing, and that clearing the view calls `onItemClear` with alpha back at 1.0f.